The identifier encoder in the telemetry code refers to the encoding library through opaque short names like U5.b_2 and U5.d_2 and calls like context.a. This makes it hard to read and hard to check against the library. It should use the library's real field-descriptor and encoder-context types. The encoded output must not change.

Right now IdentifierEncoder builds its key with U5.b_2.a("identifier"), casts the context to U5.d_2, and writes the IdentifierImpl's identifier string through context.a. Those names say nothing about what they are. The sibling encoders, AssignmentsEncoder and DeviceInfoEncoder, are moving to FieldDescriptor.of and ObjectEncoderContext.add. So I'll do the same here, for consistency and so the intent is readable. The key string stays "identifier", because readers see that field name.

The encoder still implements U5.c_2 with method a(Object, Object). I'm leaving that interface alone for now, since switching it probably touches how encoders are registered, and that needs a separate look. The cast to IdentifierImpl and its ClassCastException for other implementations also stays as it is. A test should encode an IdentifierImpl and check that a single "identifier" field is written with the same string value as before.